The test helper that brings the game up still waits for Game.tiles, but the world state now lives in a tile map and in Input's lists of entities and effects. World tests need the harness to follow that. They also need a way to get hold of a live monster, pet or missile by its class, waiting until one appears.

Right now enterGame returns early when Game.tiles is set, and otherwise it starts the midlet and waits up to 8000 ms for Game.tiles to become non-null. That field no longer describes where the map is. The map is now Game.tileMap, and the tests read Game.tileMap.name and tileMap.tileAt. So both checks, the early return and the wait condition, have to switch to Game.tileMap.

The new WorldTest cases need a specific object from the world: a SkillEffectA monster, a FollowerMob pet, or a Missile right after playEffect. I'll add a static find(Class) that waits with until for up to 4000 ms. It scans Input.entities first and then Input.effects, because missiles live in effects. The match is on exact class equality rather than instanceof, so that asking for Actor doesn't return the player or some subclass. It returns the first match, or null if the wait times out. The tests should pin this down: find returns the live instance, and a missile fired just before the call is found in effects.